The view lookups in our fragments and activities still cast every findViewById result by hand, for example to TagView, SwipeRefreshLayout and MyListView. On current SDKs those casts are redundant and draw lint warnings. Please remove them across the app's UI code so it reads cleanly, with no change in behaviour.

In NewsFragment.onCreateView, the tag bar is fetched from the container's root view and cast to TagView. The swipe refresh layout and the news list are fetched from the inflated layout and cast to SwipeRefreshLayout and MyListView. Since findViewById is generic and infers the return type from the assignment target, each cast adds nothing except noise and a redundant-cast warning. I can drop them because each field's declared type drives the inference. What gets looked up, and from which view, stays the same: tagView still comes from container.getRootView(), not from rootView.

The same cleanup goes into MapFragment, WebFragment, MainActivity, ImageViewActivity and AboutActivity. In those files I also drop a redundant local alias of webView and an unneeded temporary runnable variable. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A clean build, plus opening the news tab to check that the list, refresh and tag bar still show, is enough.